When the app starts with the "download now" setting on, the download screen clears the flag but never fetches the content the user chose. The user ends up without the content they asked for. A launch like this should download the chosen content and then open the home screen.

In DownloadActivity, the DownloadNow branch sets Nofeatureguide to true and resets DownloadNow to false, and that is all it does. Nothing starts a download. The flag gets consumed, the missing content file stays missing, and the user's "download now" choice is silently lost. The fix is to call callTryAgain with the stored ImageDefault value straight after clearing the flag. That reuses the existing retry path, which probably downloads and then continues onward. I don't want to write a second download path, because it would drift from the first. Clearing the flag before the download starts still looks right to me, since it stops a relaunch from looping, but I should check how callTryAgain handles a missing or empty ImageDefault.

The test belongs in SetupJobsTest. It starts from an installed home state, deletes content("T111.html"), and sets DownloadNow. Then it drives the download screen with FirstRun.next toward ui.home.HomeActivity, using the 60 limit that helper takes. It should check three things: T111.html exists again, DownloadNow is false, and the home activity opens. Together those cover both the download and the hand-off to home.